The beneficiary parameter in the vaccination-slot lookup is misspelled "beneficinary" in VaccinationCenters.getAvailableCenters and in Center.isFreeSlotAvailable. Several other local names across the app are also unclear. The code should use correctly spelled, descriptive names so it is easier to read and maintain, with no change in behaviour.

getAvailableCenters takes a parameter named beneficinary. It passes it by name to Center.isFreeSlotAvailable, whose own parameter has the same misspelling. Because the call uses a named argument, beneficinary = beneficinary, I can't rename one side alone. The parameter in isFreeSlotAvailable and the argument label at this call site must change together, or the code won't compile. Inside isFreeSlotAvailable, every use of the old name must be updated too: the isPartiallyVaccinated checks, the vaccine comparison and the dobYear age calculation.

I'm doing a pure rename rather than reshaping either function, so the slot logic, the centerIndex assignment and the logging stay exactly as they are. I'll also clean up a few other unclear locals while I'm at it: gg, commentsJson (which actually holds the user object), userass and ass. Other callers that pass the parameter by name would probably break, so that needs a search. A compile check plus the existing slot-availability behaviour is what a test should confirm is unchanged.